Native ads from our own platforms (custom, exchange, premium, recommend) and from server-to-server platforms need the same show and click counting that custom-event platforms get. The native module should also use the shared SDK's Ration, AdsCount and logging instead of its own copies.

AdListenerWrapper today is package-private. It holds a LouisNativeCustomEventPlatformAdapter, an AdsCount and a listener, and it imports AdsCount and L from the native module's own statistics and util packages. The new server-to-server adapter base lives in the adapters.api subpackage and extends LouisNativeAdapter, not the custom-event adapter. It wraps each parsed ad as `new AdListenerWrapper(this, count, null)`, so it can neither see the class nor pass itself in. The wrapper therefore becomes public and takes the general LouisNativeAdapter. Its imports switch to com.syvitra.controller.count.AdsCount and com.syvitra.util.L, matching the other adapter files that are moving to the shared packages.

I could write a second wrapper inside the api package instead. That would duplicate the counting path, and the two copies would drift apart. Widening the adapter type lets every adapter kind share one wrapper.

The S2S adapter passes a null listener, so I still need to check that the wrapper's show and click paths never dereference `listener` unchecked. The wrapper body may only call methods that LouisNativeAdapter itself declares. A test should parse a sample {"ads":[...]} response, trigger show and click on each info, and confirm that nothing throws and that each AdsCount, carrying its adid, reaches the core.